Opening the fee details screen for a charge request that has no fee recorded fails before the request's details appear. Such a request should still show its reason, with the amount left blank, so approvers can read and act on it.

Today Applycharge.getApplyfee returns a primitive double, so a record whose applyfee was never set throws a NullPointerException when the field is unboxed. FeeDetailsActivity calls it when it fills the screen, and it formats the result through BigDecimal and DecimalFormat "0.00" before reasonText is set. A request without a fee therefore fails at that point, and the reason is never displayed. I could default a missing fee to zero, but that would show "0.00", which implies a fee of nothing instead of no fee at all.

So getApplyfee will return the Double as stored. The activity will format and set amountText only when the fee is non-null, and otherwise leave the amount empty. The Javadoc on the getter and the setter has to drop the claim that unboxing throws, and the class Javadoc has to drop its remark that only getApplyfee converts its value. Any other callers of getApplyfee probably need a look, since they now receive a possibly-null Double. The test inserts an apply record with no applyfee, waits until tv_start_time_text shows the reason "购买彩笔", and checks that tv_approval_stat is the empty string.